When a WrappingTextArea has line wrapping on and text is typed into it, resizing the area should leave that text intact. Today the typed text apparently does not survive a resize. Users can lose input in any layout that reflows.

WrappingTextArea is built from an initial string plus rows and columns, and it reflows when its width changes. A resize should only change how lines wrap, never the document contents. My guess is that the resize path rebuilds the area's content from something other than the live document, such as the string it was constructed with or a cached wrapped form. That would quietly throw away whatever was typed since. I still need to read the sizing code to confirm where the text comes from. The fix I want is for reflow to work from the document's current contents and to change only presentation. Patching up the text after each resize would just hide the stale source.

Edge cases matter here. Shrinking the width forces more wrap points, and word wrapping must not put hard line breaks into the model, or getText would change. The test starts with "a text that wraps" at 2 rows and 10 columns and turns on line and word wrapping. It sets the bounds to 300 by 40, moves the caret to the end, and inserts " and more" with replaceSelection. It then narrows the bounds to 60 by 40. After that, getText must equal "a text that wraps and more".